The chunked writer for request bodies of unknown length is a private inner class of HttpWireCodec, tied to the codec's internals. It can't be reused by other HTTP/1 body code or tested on its own. I want chunked body writing to be a standalone component that the codec hands out. The bytes on the wire, the flush and close behaviour, and the codec's state changes must stay exactly as they are.

When contentLength is -1, the request-body method returns an inner ChunkedRequestSink. Its write ignores a zero byteCount and throws IllegalStateException("closed") after close. Otherwise it writes the size in hex through M, then "\r\n", the data through C, and "\r\n" again. flush does nothing once the sink is closed, and timeout returns the codec sink's c(). close is idempotent: it writes "0\r\n\r\n" and moves the codec to STATE_READ_RESPONSE_HEADERS. Because the class reaches through HttpWireCodec.this for both the sink and the state, it can't be pulled out as it is.

I'll move it into a top-level ChunkedBodySink built with the codec. Its output should go through readable calls like writeText and writeHexNumber on a small buffered-sink interface that m40 now implements by delegating to A and M. The new class still has to write the codec's state, so that field probably needs wider visibility; I'll check that. The KnownLengthRequestSink close path stays as it is. Tests should check the exact chunk framing for a few sizes, that a zero-length write emits nothing, the terminating "0\r\n\r\n" written only once on a double close, the post-close write failure, and the state after close.